The delivery-preference picker (LansaTix) cannot show a market's pickup points today. The view model has no pickup dependencies, and the pickup repository is built on a generic ObjectHolder whose payload it casts to PickupApiService. Its flows also return raw Retrofit responses, which the picker's resource handling cannot consume. The pickup repository should be constructible in the view-model wiring the same way the address repository already is. Its fetches should come out as the Result stream the rest of the picker handles, so the pickup level can be filled in.

Right now PickupRepository takes an ObjectHolder and, inside each flow, casts its payload to PickupApiService. It only works if something has put the right object in the holder before collection, and the KDoc says as much. Both fetchPointsOfServiceForMarket and fetchPointsOfServiceForStore return Flow<Response<BaseApiResponse<...>>> from LocalFirstOfflineRepositoryResource.remoteFlow. The picker, though, handles Result values such as SuccessResult in its on-each handlers, and the view model still has pickupRepository and storeInfoMapper commented out.

AddressRepository is already built in ViewModelBindings from new ApiServiceHolder(retrofitProvider.get()), so I switch the pickup repository to ApiServiceHolder and call getApiService<PickupApiService>() inside the flow. That removes the unchecked cast and the hidden ordering requirement, and the service comes from the holder's Retrofit whenever a returned flow is collected. For the return type I make both methods Flow<Result>. remoteFlow then needs to accept Flow<Response<out BaseApiResponse<*>>> and go through asResource, the same as remoteFlowWithRetry. I keep the remoteFlow name so the call sites stay put. The flow stays cold, and each collection still sends a new POST on ioDispatcher.

Other pieces have to change with this. PickupSource wraps the repository for the view model. The bindings construct it along with PickupStoreInfoBuilder. FetchPickupPointsOnEachResource writes SuccessResult data into pickUpPoints. The adapter gets a submitList. One edge case: failures now show up as non-success Results rather than raw responses, and the handler leaves state untouched for them. A test should pin down that a successful response emits a SuccessResult, that an error response does not change pickUpPoints, and that nothing is requested until the flow is collected.